On launch, the main screen does not ask the user to accept the terms before they use the app. We want a consent dialog to appear when the main screen opens, with an agree button (tv_sure) and a disagree button (tv_cancel). Disagreeing closes the app. Agreeing dismisses the dialog and is remembered, so later launches skip the dialog. This matters because users must accept the terms before they use the app, and accepting once should be enough.

The main screen currently goes straight to its content, and no dialog is shown on start. I plan to show a consent dialog from MainActivity's startup path that uses a layout with tv_sure and tv_cancel. The cancel handler finishes the activity. The sure handler dismisses the dialog and stores an "agreed" flag. I will probably keep the flag in SpUtils, since that is where this app already keeps persisted settings, but I need to check which key name fits. I should check the flag before building the dialog, so that a returning user never sees one created at all. If I only hide it afterwards, a dialog object would still be created, and the test cannot tell that apart from a real prompt.

The test should pin down the full sequence. First, a launch shows the dialog, and tapping tv_cancel leaves the activity finishing. A second launch still shows the dialog, because disagreeing must not store consent; tapping tv_sure hides it. Then, after ShadowDialog.reset(), a third launch must create no dialog at all, so getLatestDialog() returns null. One edge case: other tests that open MainActivity now meet the dialog. Those expectations need a look, and they may have to agree first or pre-set the flag.